The account editor's subscription item no longer builds against the design-system icon API. The edit and trash icons still use IconConfig parameter names that the icon configuration no longer accepts. The call sites should use the current names and keep the same tint, size and drawables.

In AccountEditorSubscriptionItem, the edit icon and the trash icon each build an IconConfig with tint, iconSize and drawRes. Across the codebase, callers pass IconConfig a mix of parameter names: iconSize versus size, and drawRes, id, resource, contentResId, drawableRes and icon for the drawable, plus color in some places instead of tint. The shared config is settling on tint, size and iconResId, so these two calls need to match. I am renaming iconSize to size and drawRes to iconResId. I am keeping the values the same: the default icon tint, the medium icon size, and R.drawable.edit and R.drawable.trash. The surrounding Modifier and semantics code stays as it is. I am not adding any compatibility aliases on IconConfig, because every caller is being moved to the one set of names anyway.

Sibling screens also need updates. These include TariffDeviceDivider, IconValueDetail, MoreDetails, Documents and the subscription list items. Some of them also rename Badge and BottomSheet arguments. Since these are named-argument renames, the compiler is the main check. A screenshot test of the subscription item would confirm that both icons still render with the same size and tint.